The task reminder notification prints the time badly when the minute is below ten. A reminder set for 14:05 shows "提醒时间：14:5" instead of "提醒时间：14:05", which is easy to misread as ten to three. The minutes in the reminder text should always be two digits. The existing notification test only ever uses half past the hour, so it cannot catch this. It should cover a single-digit minute so the formatting stays correct.

In AssginTaskActivity, the time-picker callback builds the alarm intent's CONTENT extra by joining hourOfDay and minute as plain ints with a colon. Integer-to-string conversion drops leading zeros, so any minute from 0 to 9 comes out as one digit. The hour has the same behaviour, but "9:30" reads naturally. I want to leave the hour alone and pad only the minute. The fix is to put a "0" before the minute when it is less than 10. String.format("%02d") would also work. I'm keeping the existing concatenation style and only adding the conditional prefix, so the rest of the expression and the PendingIntent setup after it stay as they are.

In AlarmReceiverTest, the setAlarm helper hardcodes 30 as the minute when it calls TimePickerDialog.updateTime, so every test alarm lands on :30 and the bug never shows. I'll give the helper a minute parameter and update its doc comment to say hour:minute. The test still sets two alarms and fires the next scheduled one. The intent is built with the same request code and FLAG_UPDATE_CURRENT, so the second alarm replaces the first. That means the single notification should carry the second alarm's text.

I'm choosing the times so the test pins down both things. The first alarm is 8:30 and the second is 14:05. The expected text then becomes "提醒时间：14:05", which fails without the padding. It also checks that the later call's extras win. The title assertion and the count of one notification stay unchanged.